The OTP sign-in screen has no way to reach the full registration form. It only offers SMS-code sign-in and the password sign-in link. Someone without an account needs a link on that screen that opens the registration form, so they can create an account and then come back to sign in.

LoginOtpActivity takes the mobile number, sends the user on to LoginOtpConfirmActivity for the SMS code, and has one secondary link, tvPasswordLogin, that opens OoredooLoginActivity. RegistrationActivity exists, but nothing on this screen starts it. The fix is a third click handler bound to a new tvRegisterForm view that starts RegistrationActivity. The layout needs that view with the "Pas encore de compte ? Créer un compte" text, and the ButterKnife binding class must wire and unbind it the same way it does tvPasswordLogin. I'd rather use RegistrationActivity.getStartIntent, like the password link does, but I still need to check whether one exists. A plain Intent does the job either way. I'll also update the class comment to mention the new path.

A test should start at LoginOtpActivity, tap the link and land on RegistrationActivity. It should then fill both steps, including the secret question loaded from the backend, and check that the new subscriber is stored. Closing the confirmation should lead back to LoginOtpActivity. Another case should check that the form's own validation, such as a bad e-mail, keeps the user on the form, and that the backend turns away a number that is already registered. The test host has to follow activities started by other activities for this flow.